The cmap subtable parsers, including the trimmed-table format, still depend on the old font-table types. These are CmapFontTable, GlyphMetricsTable and GlyphMetrics, with the metrics fields advanceWidth and leftSideBearing. The fonttables package is moving to a new set of classes, and the parsers need to build character maps against those instead. Until they do, the cmap package will not compile with the reorganised font tables, and font width data for embedded fonts cannot be produced.

Right now TrimmedTable.buildCharMap receives a GlyphMetricsTable and casts getTable() to CmapFontTable so it can ask hasSymbolSubtable(). It walks from firstCode through firstCode plus entryCount, with the bound inclusive. For every character whose glyph index is non-zero, it copies that glyph's GlyphMetrics from getMetrics and builds a CharMapEntry from advanceWidth, masked to 16 bits, and leftSideBearing. The fonttables side now has a CmapTable extending FontTable, built from a FontReader, and horizontal metrics come through HorizontalMetrics.getMetric, which returns a FontTableRecord with an advance field. The base cmap CmapTable.buildCharMap signature is moving to HorizontalMetrics, so every override has to follow. That includes SegmentTable, HighByteTable, WideTrimmedTable and this one.

There is a catch: the fonttables table is also called CmapTable, which is the same simple name as the base class here. So I have to cast to the fully qualified com.aspose.email.internal.fonttables.CmapTable instead of importing it. The loop bounds, the zero-glyph skip, the 16-bit mask on the advance, and the notdef handling all stay the same. Only the types and the field names change. Once the imports are swapped I still need to confirm that FontTableRecord exposes copy() and a short leftSideBearing that fits the CharMapEntry constructor. A test should build a map from a small format-6 table and check that each entry's advance width and left side bearing match the hmtx values for its glyph. It should also check that characters mapping to glyph 0 are left out.